The listener type used for reward-video ad loading is called SplashLoadListener, and the AdLoader entry point is loadWithSplashListener. The name suggests splash ads, yet the type is what AdController.loadRewardVideo, RewardVideoDisplayer and pages like BaseStepPage use for reward videos. Anyone reading the call chain is misled. The listener type and the loader method should be named for reward videos throughout, with no change in behaviour.

Right now AdController.loadRewardVideo passes a SplashLoadListener to AdLoader.loadWithSplashListener. From there the same listener goes through requestAd, loadCallbackInternal and loadInternal, where it is wrapped in a ProviderDelegate. RewardVideoDisplayer stores one in its field and takes one in its constructor, and BaseStepPage extends it. So the type really belongs to the reward-video flow, and "Splash" in its name is wrong. I'll rename the type to RewardVideoListener in the same app.splash.ad package, so imports change only by class name. I'll also rename the public loader method to loadWithRewardVideoListener to match. I'm not adding a second type beside the old one, because two listener types for one flow would be worse than the misnaming.

This is purely a rename. Signatures change but logic does not: requestAd still returns early on null params, and the ProviderDelegate wrapping is the same. Every importer and subclass has to move together, including the loader, the controller, the displayer and BaseStepPage. There are probably other subclasses or anonymous implementations elsewhere, so I need to search the whole project for SplashLoadListener and loadWithSplashListener. Reflection or string-based references would also need a look. The test that matters is that the project compiles with no remaining old references, and that loadRewardVideo still delivers callbacks to the listener as before.